The form item classes import and throw an unreadably named exception type, a_2, from a package with equally unclear names. That makes the getContent contract hard to read and hard to line up with the HTTP library the request classes build on. Each item type should declare and throw the library's own AuthFailureError, so the content signatures match the getBody contract the requests inherit.

Today TTextItem.getContent encodes the value through getStringByte. It catches UnsupportedEncodingException and rethrows it as a_2, keeping the message and the cause. The sibling items, the TFormItem interface and TMultiFormRequest.getBody all use the same unreadable a_2 type. I can't tell from the name what a_2 means. TBaseVolleyRequest is being moved onto the com.android.volley names at the same time (Request, Response, DefaultRetryPolicy). So the multipart items should use com.android.volley.AuthFailureError, which is the type that getBody declares.

In this file the import, the throws clause and the throw site all change to AuthFailureError. The two-argument constructor stays, so the original exception is still attached as the cause. Nothing else moves: a null value is still handled by getStringByte, and the charset fallback described in the comment is unchanged. The interface and the other items must change together, or the overrides won't compile. A test should encode text with a bad charset and check that getContent throws AuthFailureError carrying the original exception as its cause.